The featured header row on the TV home screen does not show the right metadata. The hero details line should show the item's genre, its duration and its rating badge, taken from the loaded content details. While details are missing, it should fall back to the catalog item's category and year. The rating badge has no catalog fallback. This class also has to fit the types and field names the rest of the home screen uses, so the home list can build it as its header. Until then the featured area is wrong or does not build.

Today each composable branch of RowItemContent reads three values from the `details` state before calling `UiFlags.heroDetails`. It reads `category`, `detailLine` and `badge` from the `ContentDetails` value. It falls back to `catalog.category` and `catalog.detailLine` from the `XtreamItem`. The block appears three times, once per branch of `invoke`, and it is identical in each apart from the local name for the category string. The declared field and constructor types are `MutableState`, `Consumer` and `AsyncBlock`, and the remembered lambdas are cast to `Action` or `Consumer`.

The problem is that these names do not match the model the hero is meant to show. What the hero should display is genre, duration and rating from the details, with year as the catalog fallback for the second slot. The code asks for a generic "detail line" and "badge" that the model probably does not carry under those names. The types are also out of step with the callers. `ListColumn` implements `Y3.c_2` and now builds a `RowItemContent` for its header, passing its selected state, handlers and account straight in. So the constructor and fields need to use the same `a0.Y_2`, `Y3.c_2` and `Y3.e_2` types that the caller holds. The casts of the remembered values become `Y3.a_2` and `Y3.c_2` as well. I cannot say more about what those types are than how they are used here. The state types expose `getValue`, and the handlers are passed into `ConnectAction`, `DeviceChoiceAction` and `DefaultArgsInvoker`.

I am keeping the three copies rather than folding them into one helper. The surrounding layout code in each branch differs, and this change is about which fields feed the hero, not about restructuring `invoke`. I have to edit all three blocks the same way, though, or one variant of the row will keep showing stale fields. The mapping stays positional. Genre goes to the category slot, duration to the detail slot and rating to the badge slot, and the `heroDetails` call signature stays as it is.

Edge cases follow the existing null handling. If `details.getValue()` is null, or its genre is null, the category comes from `catalog.category`, but only when `catalog` is non-null. Otherwise it stays null. The detail slot uses duration first, then `catalog.year`, then null. The badge uses only the rating from details and has no catalog fallback, as the existing comment says. Each slot reads `details.getValue()` separately, so they can in principle see different snapshots. I leave that as it is.

Other places need attention too. `ListColumn` now constructs `RowItemContent` for the header and `LazyItemContent` for each section. It also keys sections by `tvHomeSection.kind` rather than `type`. `ContentDetails` and `XtreamItem` must expose `genre`, `duration`, `rating` and `year`, and I still need to check that those fields exist with string types. The featured constructor still fixes `kind` at 2, so the default branch handles it and `payload` carries the error message.

A test should build a row with details that have genre, duration and rating all set, and check that those three strings reach `heroDetails`. A second case should set details to null with a catalog item present and expect the catalog category and year, with a null badge. A third should have both details and catalog absent and expect all three values null. Each should run against every `kind` branch, so the three copies stay in agreement.